The pre-API-18 recording test in R5StreamTest is too loose and can leak state. It only checks that the MP4 holds an audio track with a few samples. It does not confirm that the sample rate and frame sizes match what the audio was encoded at. It also forces SDK_INT to a fixed 35 afterwards rather than restoring what was there before, which can affect later tests.

Right now the test sets Build.VERSION.SDK_INT to 17 so that writeOutput takes the elementary-stream path, where the audio is muxed into an MP4 at the end. It then sets SDK_INT to 35. That hard-codes an assumption about the Robolectric runtime. I'll read SDK_INT into a local first and restore that value, so the test hands back whatever the configured SDK was.

The assertions only cover the handler type "soun" and a sample count above 3. A mux that got the sample rate or frame lengths wrong from the ADTS headers would still pass. I'll pin the media header timescale to 44100 and the size of sample index 1 to 2048 bytes. Both values should come back from each ADTS frame's header. I'm using index 1 rather than 0 in case the first frame differs. Both numbers assume the test audio is 44.1 kHz and that its frames are 2048 bytes, so I should check that against how the audio controller is set up.

Separately, getOptimalPreviewSize in R5Camera should return null rather than falling back to getBestPreviewSize. The test doesn't touch that.